The view-model factory for SwitchUserAccountsViewModel, CardDetailViewModelProvider, is typed against two interfaces with unclear names, a_2 from bt and d_2 from jk, for its suppliers and for the factory contract. That makes it hard to read, and it does not line up with the standard injection types the rest of the DI wiring is moving to. The factory should present itself as a normal Dagger factory that takes standard javax.inject providers, both in its constructor and in its static create method. Its behaviour must stay the same: one new view model per get(), and nothing resolved early.

Today CardDetailViewModelProvider implements d_2<SwitchUserAccountsViewModel> and keeps seven suppliers typed as a_2<…>: application, repository, profileParams, pubLinkTracker, authenticationService, accountApi and sharedPrefManager. Per the class comment, get() builds a new SwitchUserAccountsViewModel each time. Four of those dependencies go through the constructor and the other three are assigned as fields afterwards. The static create only stores the suppliers and queries none of them. The names a_2 and d_2 say nothing about their role, and it is unclear from this file what the bt and jk packages are meant to be.

What I need is for this class to read and behave as a plain Dagger factory. Sibling classes in userprofile and invitefriends (BadgeViewModelProvider, ProfileRepositoryProvider, InviteFriendsPresenterFactory) are being moved to Factory<T> and javax.inject.Provider<T> at the same time. ProfileRepositoryMembersInjector becomes a dagger.MembersInjector. If this class kept the old types, the component code that builds it would have to mix two supplier abstractions. Probably it would not compile once the siblings hand it Provider instances.

I could wrap or adapt, leaving the a_2 fields and converting at the boundary. That would keep the odd types alive and add indirection for no gain. The cleaner route is a straight type swap. I replace the two imports with javax.inject.Provider and dagger.internal.Factory, change the implements clause to Factory<SwitchUserAccountsViewModel>, and retype all seven fields plus the parameters of both the constructor and create. The generic arguments stay exactly as they are. I leave get() alone, on the assumption that a_2 exposes the same get() shape as Provider. That assumption still needs a check, as does whether any member injection inside get() goes through a type that also has to move to MembersInjector.

On edge cases, the parameter order of the constructor and create must not shift. No two suppliers here could be mixed up without a compile error, since each has its own type. The sibling BadgeViewModelProvider warns about exactly this with its two SharedPrefManager suppliers. The laziness promise also has to hold. create and the constructor must only store references, never call get() on a supplier. Beyond this class, every caller of CardDetailViewModelProvider.create or its constructor, probably the generated component and any module code, has to pass Provider instances now. Any remaining imports of bt.a_2 or jk.d_2 for this purpose elsewhere should be found and handled the same way.

A test should pin down three things. First, two calls to get() return distinct SwitchUserAccountsViewModel instances. Second, calling create with stub providers that fail when queried does not throw, which shows that nothing is resolved eagerly. Third, after get() the field-injected dependencies (authenticationService, accountApi and sharedPrefManager, if those are the three fields) are populated from the matching providers rather than swapped ones.